The scene-detect loading animator schedules its ticks in two ways. The recurring full-interval tick goes through a different runnable wrapper from the one used for the remaining-time wait. I want both paths to reschedule in the same way, so the animation's timing and cancellation behave consistently.

In SceneDetectLoadingAnimator's tick, the branch that reposts after a full interval wraps `this` in `DispatchRunnable(this, 3)` from app.tune2. The else branch, which waits out the remaining time before switching, wraps it in `DeferredRunnable(this, 3)` from the gestureView package. Same handler, same arguments, two different wrapper types. That's inconsistent, and it probably means the recurring tick doesn't get whatever deferral or cancellation semantics DeferredRunnable gives. It also keeps a dependency on app.tune2 alive just for this one call.

The simplest fix is to use DeferredRunnable in the full-interval branch too and drop the DispatchRunnable import, since nothing else in this file seems to use it. I'll keep the argument 3 and the interval delay as they are. Going the other direction and switching everything to DispatchRunnable would pull the tune2 dependency further into this code, so I'd rather not. A test should check that both branches post a DeferredRunnable at the expected delay, and that the SCALE event is still dispatched on every tick.